On the home screen's course tab, the React Native course page can't control the native shell. When it asks to hide or show the bottom tab bar, nothing happens. When the user presses an ad on that page, nothing opens. The tab bar should follow the page's requests, and an ad pressed there should open its target page, just as ads tapped elsewhere on these tabs do.

MainActivity3 already listens on the event bus for AdIntentEvent and starts the resulting intent. It has no handler for the ad press the course fragment's JS bridge posts (AdPressEvent). It also has no handler for the tab-bar label (LabelHolder) sent through forTabbar("hide"/"show"). Those events reach the bus and nobody acts on them. The simplest fix that reuses the existing path is to turn an AdPressEvent into an AdIntentEvent built from its jump_url, jump_page and jump_params, then pass it to the existing handler. That way ad routing stays in one place and doesn't get a second copy. The false first argument mirrors what a tap on these tabs passes, though its exact meaning still needs a look.

For the tab bar, I set ll_tab_bar to GONE when the label equals TabbarVisibleEvent.HIDE and to VISIBLE otherwise. Any label other than "hide" therefore shows the bar. Tests should open the course tab and call forTabbar("hide") then "show", checking the bar's visibility after each. They should also fire an "adPress" for course_live_lesson with params 301 and expect PlayCourseActivity to start with lesson_id 301.